The tab pager adapter still extends a pager base class with unreadable short names (p_2, d_2, i_2) and overrides methods called a and b. Nobody can tell which method returns the page count, which returns a page, and which tracks the primary page. Move it to the standard AndroidX fragment pager API with the normal method names, keeping its behaviour exactly as it is.

The adapter keeps a list of pages and uses that list directly, without copying it. a() returns its size and b(int) returns the page at that position. The three-argument b(container, position, object) stores the object in selected when it differs, then calls super. The adapters around it are moving to androidx.fragment.app at the same time, so this one has to follow. If it doesn't, the override annotations will no longer line up once the base class changes. The rename maps one to one: p_2 becomes FragmentPagerAdapter, i_2 becomes FragmentManager, d_2 becomes Fragment. a() becomes getCount, b(int) becomes getItem, and the three-argument b becomes setPrimaryItem.

I'm keeping FragmentPagerAdapter rather than the state variant, because p_2 appears to correspond to it here. I'm also keeping the field types public and the list uncopied. Callers that build this adapter probably pass the old manager type, so they need checking. Anything that reads selected or pages as d_2 also needs checking. A test should confirm three things. getCount matches the list size. getItem returns the same instance as the list entry. setPrimaryItem leaves selected pointing at the object it was given.